Code that checks or sets a gear's power source compares it with the bare numbers 0 and 1. Readers must remember which number is the power adapter and which is the solar bar. The two sources should be referred to by name everywhere, with the stored value and behaviour unchanged.

In DevicesAdapter, the warning icon on each device row and the dialog that opens when it is tapped both test `device.getPowerSource() == 1` to decide whether battery and LiPo indicators apply. That 1 means the solar bar, but nothing in the expression says so. AboutGearFragment does the same with 0 for the power adapter, and it writes 0 or 1 through `setPowerSource`. That file carries a comment saying 0 is the adapter and any other value is treated as the solar bar. Comparing against constants nested in AxisGearDevice.PowerSource keeps the meaning in one place. It is a smaller step than turning the field into an enum, which would touch storage and BLE parsing.

The values must stay numerically identical. SOLAR_BAR has to equal 1 and POWER_ADAPTER has to equal 0, or these checks flip silently. Note the asymmetry: the adapter checks for equality with 1, while the fragment treats anything other than 0 as solar. I keep those semantics as they are. Other callers of `getPowerSource` probably still use literals and need a look. A test should pin the constant values and confirm that a solar-bar device with a weak LiPo still shows the warning.